The event handler in ZFaceBackgroundController copies FrameSkipper.TAG into a throwaway local, str, and passes that to its BioLog.d calls. The alias hides which tag is logged. I want the tag referenced directly so the code reads plainly, with the log output left unchanged.

At present the handler first checks for a null controller, then assigns FrameSkipper.TAG to a local named str. It uses str only as the tag argument in two BioLog.d calls. One is the "onActionEnd: + mPhotinusAddCount: " message on the -11 branch. The other is the "onPhotinusStart,  mPhotinusColorToUpdate: " message after a non-empty colour is offered to the queue and passed to changePageColor. The local adds nothing. Because it is assigned before any branch runs, the reader has to trace back to find out which tag is used.

I will remove the local and write FrameSkipper.TAG at both call sites. This keeps the tag and message text byte-for-byte the same and leaves the queue handling untouched. I don't want to add a class-level constant, because that just moves the alias somewhere else. This follows the same cleanup of redundant locals and casts going on elsewhere, for example in SmileCamera and ZFaceGroupActivity. Nothing else depends on str. A test only needs to confirm that events -11 and a non-empty colour still log under FrameSkipper.TAG with the same text.